RfTypesResolver currently has two factory names, create and createResolver, and call sites across checks, quick fixes and utilities use them inconsistently for the same job. Move every caller onto a single, clearly named factory, so that people reading or adding code are not left wondering whether the two differ.

In AbstractConstructorCheck, the ancestor hid copy is resolved with a resolver built by RfTypesResolver.createResolver(checkedClass, project.getRfProject(), 6). Elsewhere the same kind of resolver comes from RfTypesResolver.create, for example in the override-method, override-constraint and extern-function quick fixes. The arguments are the same in both forms: a scope element, the project, and a small integer such as 0, 6, 8, 14 or 34. That suggests the two names are aliases, though I still need to confirm in RfTypesResolver that they really do the same thing. I am moving everything to forProject, which says that the resolver is project-scoped. Keeping one of the old names instead would leave the other name's callers to change anyway.

This is a pure rename. In this file the arguments stay as they are, including the depth 6 and the catch for BuildCancelException. Every other caller of create and createResolver has to move in the same pass, or the build breaks once the old names go. A grep should turn up no leftover uses. A test should pin down that resolving the ancestor hid in the constructor check still gives the same findings as before.